The view-binding classes for the SDK's login screens, including the fast-login view, call ButterKnife's runtime through single-letter names: the package `butterknife.a`, classes `a` and `e`, and methods `e.a`, `e.b` and `e.c`. From the code alone nobody can tell what a call does, and the code depends on names that the public ButterKnife library does not promise. These classes should use the readable ButterKnife helper and listener types, so the bindings are clear to maintain and keep working against the regular library. Binding behaviour must not change.

Today `PunkFastLoginView_ViewBinding` binds its fields through `e.b(source, id, desc, Class)`. For `tvFastChangeAccount`, which is both a field and a click target, it finds the view once with `e.a(source, id, desc)`, casts it with `e.c(view, id, desc, Class)`, and keeps it in `view2131165336` so unbind can remove the listener. The click listener is an anonymous subclass of `a` that overrides `doClick` and calls `target.fastChangeAccount()`. The arguments and their order already match ButterKnife's internal helpers: find-required-as-type, find-required, and cast. The listener shape matches the debouncing click listener. So the fix is a rename, not a rewrite.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll map `e.b` to `findRequiredViewAsType`, `e.a` to `findRequiredView` and `e.c` to `castView`, and use `DebouncingOnClickListener` in place of `a`. I won't swap these calls for plain `findViewById` and `setOnClickListener`. That would drop the required-view error messages that the description strings feed, and it would lose the debounce. The aim is that the code reads better with no change in behaviour. Ids, description strings, field assignments and the stored view reference all stay as they are.

The same mapping has to go into the other `_ViewBinding` classes that use these names: forget password, phone login, reset password and any others still on `butterknife.a`. The `unbind()` bodies need a look as well, in case they reference the old names. A build check should confirm the project depends on a ButterKnife version that exposes these `internal` classes. A test should inflate each view and check three things: every field is non-null and of the right type, clicking calls the target method, and unbind leaves the fields null.